On the map screen, when the list mode is active, the unselected "map" tab label turns orange (241,146,40). That clashes with the app's newer neutral palette. The inactive tab text should be a dark grey, consistent with other restyled screens.

In MapActivity, switching to list mode happens in two places: the map_list_right click case and the branch that runs when whichMode is 0. Both set mapBtn's background to map_left_default and its text to Color.rgb(241, 146, 40). listBtn gets list_right_press with white text. The orange is a leftover accent. The rest of the app is moving to dark greys: the date grid, for example, now uses rgb(85, 85, 85) for its unavailable slots. So the inactive map tab should use a dark neutral instead. I'm choosing rgb(51, 51, 51).

I'll change both spots together. If I changed only one, the colour would depend on which path switched the mode. The listBtn styling, the backgrounds and the visibility toggles stay as they are. I haven't checked the reverse path that sets mapBtn's active colour, so it probably deserves a look to make sure the pair still reads well. A test could switch to list mode by both routes and assert that mapBtn's current text colour is rgb(51, 51, 51).